In the safety audit question list, a row marked to be greyed out disables and unchecks itself as soon as any selection exists, including its own. Ticking such a row immediately greys it out, so it can never be chosen. It should only grey out when some other question is selected. Separately, rows with an empty image URL should still show the image view without failing the Picasso load.

Today the greyed-out check only asks whether `selectedQuestionsCount.selectedQuestionsCount` is above zero and `data.questionToGreyedOut` is set. When the user checks a greyed-out-capable question, the count goes up, the row rebinds, and the condition sees its own selection. It then forces the checkbox off, sets `data.isChecked` false and disables the row. It never decrements the count, so the shared selected total drifts upward and stays wrong. I'll discount the row's own selection by subtracting one when `data.isChecked` is true. When the row really is being forced off while checked, I'll decrement the count so it matches the model. Clearing `isChecked` on an already unchecked row leaves the count alone. A test should select only a greyed-out question and expect it to stay checked and enabled. Selecting another question should then grey it out and reduce the count by exactly one.

In the image branch, Picasso fails on an empty-string URL. Mapping an empty `data.imageUrl` to null makes Picasso clear the target instead of failing. The view is probably hidden in the other branch, and a recycled holder could keep that hidden state. So I'll call `binding.imgSafety.visible()` here explicitly.